The sword and sun-mark code is cluttered with redundant casts on registry lookups: `(ItemLike)` around the Yoriichi sword item and `(MobEffect)` around the sun-mark effect. These casts hide the real types and hurt readability. They also keep otherwise unused imports around. The code should read cleanly and behave exactly as it does now.

In DemonSunNichirinItem, `asBaseNichirin` builds a new stack from `KimetsunoyaibaModItems.NICHIRINSWORD_YORIICHI.get()` wrapped in an explicit `(ItemLike)` cast. It then copies the source stack's tag onto it. The sun-mark code does the same kind of thing with `(MobEffect) ModMobEffects.SUN_MARK.get()` when building the `MobEffectInstance` and when removing the effect. The registry suppliers probably already return typed values, an Item and a MobEffect subtype, so the casts are probably no-ops. The `ItemLike` and `MobEffect` imports exist only to support them. I still need to confirm the suppliers' generic types so the calls resolve to the same overloads without the casts.

I'm dropping the casts and the now-unused imports rather than changing the supplier signatures, because the goal is a cleanup with no behavior change. What has to stay fixed is the result: the returned stack is the Yoriichi sword with the original NBT, and the effect uses the same duration of 40, the same level, and the same flags. A compile check is the main guard. A test could assert that `asBaseNichirin` yields a Yoriichi stack with an identical tag.